Several utility methods in the CommonMethod helper, and in a few neighbouring classes, carry casts that do nothing: a char cast to char before being stored in an int, and String casts on locale-table lookups. They add warnings and noise and hide the real types. They should go, with behaviour left exactly as it is.

In chinaToUnicode the loop writes `int chr1 = (char) str.charAt(i)`. Since charAt already returns a char, the cast does nothing, and the widening to int happens either way. The range check against 19968 and 171941 and the \u hex output therefore see the same value with or without the cast. In the language switch inside the getString-style lookup, each branch casts the result of KSLocale.zh_CN(), en_US() or zh_TW() `.get(name)` to String. These casts are only redundant if those locale maps are typed with String values. I infer that they are, because the same cleanup drops casts on params.get in DialogUtil. Still, I need to check KSLocale's return types before removing anything, since a raw map would stop the code from compiling.

I am leaving the loop and the string concatenation alone because they sit outside this cleanup. The sibling files receive the same treatment: the generic loadClass results in SDKFactory, iterator.next() in HotUpdate, and newInstance in AutoScan. A successful compile plus the existing behaviour is enough to verify the change. A quick test that chinaToUnicode still turns a CJK character into its \u form would pin down the result.